The results-pager restart lambda is still typed against opaque types. Its composer is cast to T.o_2, its modifier is an f0.q_2, and its changed flags come from T.d_2.O. Nobody can tell what these are, and none of it lines up with the Compose UiUtils.showResultsPager it calls. This wrapper should use the real Compose composer, modifier and changed-flag helper, so the pager can be built and tested like ordinary Compose code. The settings top-bar lambda needs the same treatment.

Right now MediaPreviewContent keeps a field of an unclear type, f0.q_2, and takes it in its constructor. In invoke it casts the composer argument to T.o_2 and builds the flags with T.d_2.O(1). The passed-in changed value is only cast to Integer and then ignored; the constant 1 is what gets converted. That fits the role of the composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so I'll use those names. I'll import Composer, RecomposeScopeImplKt and Modifier, and change the field, the constructor parameter and the local variable to Modifier. The behaviour stays the same: the Integer check still throws on a non-Integer, and the flags still come from 1, not from the argument. I won't touch that here. Renaming alone keeps the call into UiUtils.showResultsPager type-compatible with the Kotlin composable, which takes a Modifier.

SettingsContent gets the same swap, with this.flags | 1 kept as it is, and the Kotlin TopBar composable goes next to the other UI helpers. A Robolectric test should build MediaPreviewContent with two items and a plain Modifier. It should then check that swiping reports pages 0 and 1, and that Save and Close fire in order. A second test should check that the top bar's long press and icon tap both reach their lambdas. Callers that construct these classes probably need checking for the new parameter type.